The activity-result handlers check the result code against a bare literal -1, with comments explaining that -1 means "OK". That is hard to read and easy to get wrong. The checks should clearly express "the result is OK" using the platform's named meaning. Behaviour must stay exactly the same.

In LayoutUtils.onActivityResult the code only acts when resultCode equals -1. A comment explains that nothing changes, including the address bar, unless the code is -1. ExchangeFragment.onActivityResult does the same and also carries a comment saying that -1 is the result-OK code. The literal works because Activity.RESULT_OK is -1. Still, a reader has to know that, and the comments partly exist to make up for it.

I'll import android.app.Activity in both classes and compare against Activity.RESULT_OK. That keeps the same value, so the behaviour stays identical, including the request code 42 and 1000 branches. I'll reword the comments so they talk about an OK result instead of restating the number. A local constant would just duplicate what the platform already names. Other files with the same pattern probably need the same treatment and still need a look. A test should confirm that an OK result still triggers the tree handling and the import-result updates, and that a cancelled result changes nothing.